TextureBrush no longer fits the reworked imaging types. The image data, frame-list and image-attribute classes it uses have been moved and consolidated, and the surrounding code now works with the new ones. That includes BitmapImage construction, the frame accessors, and the drawImage overloads that take image attributes. Until TextureBrush follows, it cannot be built with the rest of the code. It also cannot accept the same attributes object that Graphics.drawImage accepts. Texture brushes should work exactly as before, from raster images, metafile images, sub-rectangles and colour-adjusting attributes, using the same types as the rest of the drawing code.

Right now TextureBrush keeps its colour-adjustment settings in an imaging4 ImageData field, and its public constructors take that type as the attributes argument. It reads pixels through getCurrentFrame().getNativeImage() in three places: the metafile bounds calculation, building the TexturePaint, and toTextureImage. When it cuts a region out of a metafile, it wraps the copied BufferedImage in an imaging4 ImageFrame, puts that in a FrameList, and hands the list to BitmapImage. applyColorAdjustments asks the attributes for getChannelInfo(1) and gets back an ImageData.ChannelInfo.

Neighbouring classes have already moved away from those types. BitmapImage now takes a PropertyBag for its frames, and its saveFrame works with the imagedata ImageData. TextRenderer and WmfGraphics read frames through getImage(). WmfGraphics.drawImage takes an ImageAttributes. So the old names used here either no longer exist or no longer mean what TextureBrush assumes. In particular, ImageData now names the frame class, not the attributes class. If I only updated imports, the word ImageData in this file would quietly change meaning, so each use needs its own check.

The plan is a type-for-type migration with no change in behaviour. The attributes field and every constructor that takes attributes move to ImageAttributes. I keep the rule that non-null attributes select wrap mode 4 and null selects 0. I also keep the order in which constructors delegate to each other, so both the Rectangle2 and RectangleF paths still end in the private constructor with the boolean flag. In applyColorAdjustments, the lookup becomes imageAttributes.getAdjustment(1) with an ImageAttributes.AdjustmentResult. The null check and early return stay, so attributes that carry no adjustment for that slot still leave the paint untouched. Every getNativeImage call becomes getImage.

I could have added an adapter that turns the new attributes object back into the old one, leaving TextureBrush's internals alone. That would keep two parallel attribute models alive, and it would clash with the drawImage signatures that already take ImageAttributes. A caller holding one attributes object should be able to pass it to either API.

getImage() probably returns a more general image type than the old native accessor did. The existing (BufferedImage) casts in the TexturePaint setup and in toTextureImage still hold, because BitmapImage.saveFrame makes the same cast. A frame that is not a BufferedImage would throw, just as it presumably did before. The bounds path for MetafileImage only calls getWidth(null) and getHeight(null), so any java.awt.Image works there. In toTextureImage, the copied region is now wrapped in the new frame class with the same arguments: memoryBmp format, default DPI on both axes, and the page dimension. That frame goes into a PropertyBag and is passed to the BitmapImage constructor that takes frames. I still need to check that this constructor is reachable from TextureBrush, and that PropertyBag has a constructor taking a single frame.

A test should build a TextureBrush from a MetafileImage with a sub-rectangle and confirm that the texture size matches the rectangle. It should check that passing attributes gives wrap mode 4 and passing null gives 0. It should also confirm that applyColorAdjustments changes pixels when an adjustment is present and leaves them alone when getAdjustment(1) returns null. A plain raster case should confirm that the TexturePaint anchor still covers the full image width and height.